The battery test in WakeTest is flaky. It waits for the 51% status and then checks at once that the 50% AC-charging status was published. Each status is sent on its own thread, so the 50% one can still be in flight or arrive second, and the assertion fails. The test should accept either arrival order.

Right now the test calls waitFor until the "\"percent\":51" payload has been published exactly once. It then immediately asserts, with no waiting, that the 50% payload carrying batteryChargeStyle "AC充电", batteryStatus "充电状态" and batteryTemp "状态良好" was also published exactly once. Because each status is dispatched on a thread of its own, seeing the 51% message says nothing about whether the 50% one has gone out yet. The ordering assumption is the cause of the flake.

I could swap the order, waiting on 50% and asserting 51%, but that only moves the race. Two separate waitFor calls would also work. Folding both conditions into one waitFor predicate is simpler and says the real contract directly: both messages, each exactly once, in any order. The == 1 checks stay, so a duplicate publish still fails the test. I'll add a short comment about the per-thread sending so nobody tightens the order again.

The related change in DingYueSSL, which routes shutdown through release(client) and uses disconnect() instead of disconnectForcibly(), probably matters for how pending publishes are handled on teardown. The test itself does not depend on it.